The video item binding names its views fullScreenButton, shareButton and videoPlayer. Code that reaches these views expects ivFullScreen, ivShare and videoplayer. Those are the names users call them by, probably matching the layout ids. The fields should carry those names so the item's fullscreen, share and player views are reachable under the expected names.

Today LifeItemVideoBinding declares three public final fields, fullScreenButton, shareButton and videoPlayer. Its constructor copies its arguments into them. Callers of the video item probably use the other naming, ivFullScreen, ivShare and videoplayer (lowercase p), which likely follows the layout ids. So the fields need renaming. Nearby, SampleCoverVideo's API is also being renamed: loadCover, CoverActionListener and startWindowFullscreen. Callers such as VideoAdHolder move with it.

I rename only the fields and keep the constructor's parameter names and order unchanged. A subclass that passes these arguments by position keeps working. That matters because the player arrives last but comes from binding slot 1, as the existing comment says. Every use of the old field names still needs a look and an update. A test should check that ivFullScreen, ivShare and videoplayer each hold the view passed in the matching position, so no two get swapped.